Code outside VerifyEmailActivity cannot reach the activity's progress dialog or its dismiss helper, because both are private. Collaborating code needs to check or close that blocking dialog once its work finishes. Without that, the spinner can stay up and keep the user stuck on the screen.

Right now VerifyEmailActivity keeps progressDialog as a private lazy Dialog with the CustomProgressBar style. It is not cancelable and cannot be dismissed by an outside tap. dismissProgressDialog is private too, and it only dismisses when the dialog is showing. Anything outside the class that finishes network work for this screen, probably a flow collector or callback holding the activity as a target, cannot close it. The simplest fix is to drop the private modifier on both members so they become public. I could add a separate callback interface instead, but that adds indirection the rest of the code doesn't seem to use. Making the members public keeps the existing isShowing guard in one place.

One subtle point is the lazy delegate. If an outside caller runs dismissProgressDialog before the dialog was ever shown, that call builds the dialog. The isShowing check then keeps it from dismissing a dialog that isn't visible, so the extra build does no harm. Callers should still run on the main thread, and probably only while the activity is alive, or the dismiss may hit a window that is already gone. The collector that changes alongside this one now reads inMandatorySubscription and follower instead of the is-prefixed names. That belongs to the same effort, but it doesn't affect this class. A test should check that dismissProgressDialog from outside hides a showing dialog and does nothing when the dialog is not showing.